Chat participant and related data-model and repository APIs expose async results through an unclear type `h_2` from `nj`. Callers cannot tell what they are getting. These signatures should use the standard RxJava `Single` (and `Flowable` for streams) so the contract is readable and interoperates with ordinary Rx code.

Today `SnsChatParticipantImpl` imports `nj.h_2` and declares `fetchIfNeeded()` as returning `h_2<SnsChatParticipant>`. Its body always throws UnsupportedOperationException, so subclasses have to override it. The name `h_2` says nothing about its semantics, but the interface it implements, `SnsChatParticipant`, and the sibling `SnsUserDetails` model use the same type for one-shot fetches. The chat repository uses it for single results too, and pairs it with `c_2` for event streams. I am moving all of these to `io.reactivex.Single` and `io.reactivex.Flowable`.

In this file only two things change: the import and the declared return type. The throwing default stays as it is. Because it overrides `SnsChatParticipant.fetchIfNeeded()`, the interface and every implementation have to switch at the same time, or the override no longer matches. `ParseDelegateUserDetails`, `ParseChatRepository`, the token provider and the rx log helpers switch with it. Operator call sites such as `.E` or `Single.D` still need a look to confirm they resolve against the real `Single`. Compiling is the main check. A small test can confirm that the default still throws UnsupportedOperationException.